The widget configuration and preview screens get their shared RendaVioConfViewModel (and RendaVioViewModel) scoped to a route's back stack entry, but without Hilt's factory for that entry. Injected view models may then fail to build or lose their dependencies. These screens need Hilt-built view models that are still shared per route.

Every config, list and preview fragment builds its view model with viewModels, passing findNavController().getBackStackEntry(route) as the owner. Routes include "widget/2204/{install}/{template}" and "widget/2201/...". Sharing works, but the factory comes from the back stack entry, not from Hilt. A @HiltViewModel with an injected constructor, which these probably are, then either cannot be created or is created without its dependencies. Keeping viewModels and passing a HiltViewModelFactory by hand in each of the many fragments would be repetitive. hiltNavGraphViewModels takes a navigation graph id (an Int), not a route string, so hiltNavGraphViewModels(route) does not do the same scoping, and I cannot simply use it everywhere.

The scope does not carry over as written: hiltNavGraphViewModels scopes to a nav graph's back stack entry by graph id, not to a route's entry. I need the hilt-navigation-fragment dependency. The old viewModels and findNavController imports may become unused and need a look. A test should confirm that config and preview fragments on the same route get the same instance, and that its injected fields are set.